The contract list adapter in the mine module does not line up with the rest of the module. It fills rows through unclearly named view-holder calls, `N` and `O`, and takes its date formatter from a different `TimeUtils` than the one the other mine views now use. The contract rows should build and behave the same as before: title, album, signed status with its color, and sign date as year-month-day. They should do this through the same view-holder API and time utility as their neighbours.

Today `convert` sets the contract number, the album name, the status label and the date through `baseViewHolder.N(...)`. It sets the status color through `baseViewHolder.O(...)`. Nearby code, such as the platform and album row providers and the choose dialog, uses the named `BaseViewHolder` methods: `setText`, `setGone` and `getView`. The single-letter calls are unclear, and they probably do not match the holder class the module builds against. I will switch them to `setText` and `setTextColor` one for one. I am not wrapping the holder in a helper: the named methods already exist and are what the providers call. The time formatter also moves. `MineDataItemView` is moving to `app.ui.TimeUtils`, so this adapter should import from there too, not from `utils.TimeUtils`. I still need to confirm that `app.ui.TimeUtils` offers `format(long, String)` with the same meaning.

Behaviour should not change. Signed contracts show "已签约" in `grayColor`, and unsigned ones show "未签约" in `blueColor`. The id and album are still joined as strings, so a null still shows as "null". `signTime` is still parsed with `NumberUtils.toLong` and formatted as "yyyy-MM-dd", with no time of day. A test should bind one signed and one unsigned contract and check the status text and color for each. It should also check that a known epoch value renders as the expected date, and that the title and album text carry their prefixes.